When an existing settlement entry is opened again and saved from the settlement detail screen, its stored target account and bank are lost. Editing an entry should keep the account and bank it was saved with, so that re-saving does not silently drop payment details.

In edit mode, when a jsxx is passed in, the screen sets isxg and overwrites the prefilled amount, date and note with the entry's stored je, sfrq-based date and bzzy. It never touches bankModel, and the save probably builds the returned jsxx's dxzh and jsjg from bankModel. So an edited entry comes back with whatever account and bank were prefilled, or with none, rather than its own. The fix that fits is to seed bankModel from jsxx.getDxzh() and jsxx.getJsjg() next to the other edit-mode fields. Patching the result object after save would duplicate the save logic and risk drift, so I seed bankModel instead.

I still need to check that bankModel exists before this block and is not reset later, for example by a bank picker callback or a prefill that runs afterwards. A stored entry with null account or bank passes nulls through, which matches what was saved. A Robolectric test should open the screen with an entry carrying an account and bank, press xyb, and assert that the result's dxzh and jsjg are unchanged.